Unlocking a cable currently records the pending UnlockCable remote command only when the reset call fails, which is backwards. It should be recorded only when the call comes back without errors. The starting state's in-progress flag should also match the loading naming used by the other Privorio use cases.

Right now UnlockCableUC calls privorioRepository.resetPrivorio and saves an UnlockCable PrivorioRemoteCommand for the same serial only when !result.isSuccess(). That means the follow-up command gets queued exactly when the unlock did not go through. I am switching the guard to !result.hasSources(), so the command is saved only when the result carries no errors. That is also the check UpdatePeakHoursUC now uses, which keeps the behaviour consistent. The name hasSources is not obvious, so I need to confirm it means "some source reported an error" and not "some source returned data". If any source has an error, even alongside data, nothing is saved. The returned state still reflects the result's sources whether or not the save happens. I am leaving the resetPrivorio call alone.

The initial UnlockCableUCState changes from isMutating to isLoading, in line with the sibling use cases. The state class and its consumers probably need the same rename. Tests should check three things: an error-free result saves exactly one UnlockCable command for the serial, an errored result saves nothing, and the first emission has isLoading set.